The activities carry a lot of dead code: locals that are assigned but never read, temporaries that exist only to be passed on or returned, and imports nothing uses. This clutters the code and makes compiler and IDE warnings noisy. Please clean it out without changing how any screen behaves.

In AddFriendActivity, the E003 branch builds a named tempRelations list only to hand it to initData, so I can pass a fresh empty ArrayList directly. In the loop that turns relations into map entries, userGuid is read from each TempRelation and never used, so it goes. The direction/status mapping to "2", "3" or "0" stays exactly as it is. I considered whether getUserGuid() has side effects worth keeping. It is probably a plain getter, but I will check it before dropping the call.

The same pattern runs through the other activities. There are unused SuccessData() casts, String[] ss arrays built before chat intents and never put in them, a stray Intent, and imports that become dead once those are gone. DataCleanManager_2 should be called statically rather than through an instance, provided those methods really are static. There is no new behavior to test. The project should compile without warnings about these locals, and a manual check that an E003 response still shows an empty friend list is enough.